The playing panel still calls the fragment manager, fragment transactions, the cover-image loader and the album store through short, unclear method names that do not match how the rest of the app now calls the same things. That makes opening a screen, going back, marking a saved book as a favorite and loading its cover hard to read and out of step with the other classes. I want these calls to use the proper, readable API names, with no change in what the user sees.

Right now showFragment gets a transaction through activity.e().a(), then calls a(resId, fragment), a(4097), a(null) and b(). popBackStack gets the manager through activity.e(), checks c() > 0, reads the id of the top entry with a(c() - 1).a(), and pops with a(id, 1). Other classes, such as BaseListAdapter, AppExitHelper and MediaBtnReceiver, are being moved to the named support-library methods for the same steps. So I read these calls as getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack and commit, and as getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack. The cover load goes through ImageLoader.getInstance().displayImage with the same url, view and App.getImageOptions(). The favorite check asks dataStore.isSaved instead of hasAlbum. I still need to check that the store offers that method with the same meaning.

I keep the literals 4097 and 1 with their comments instead of switching to the named constants that AppExitHelper uses. That keeps this step to a rename only. 4097 is the open transition and 1 is the inclusive pop. The count > 0 guard stays, so popping an empty back stack still does nothing.

A test should check four things. showFragment adds exactly one back-stack entry and shows the fragment in the given container. popBackStack removes only the top entry and is a no-op when the stack is empty. A saved book opens with the favorite state and the pressed icon. The cover image still loads.